The request and response classes such as MerchantReportRequest mark their JSON keys with an annotation whose name and origin are unclear. Readers and tooling cannot tell what maps each field to its wire key. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

Right now each field in MerchantReportRequest (signature, toDate, fromDate, status, id) carries a b_2 annotation imported from d.i.b.b0. It is unclear what that type is or which serializer reads it, so the JSON mapping is hard to trust or maintain. I will import Gson's SerializedName and put it on every field, keeping each key string exactly as it is now, so the wire format does not change. The same swap applies to the sibling pojo classes such as TransactionsRequest, LoginResponse, StateListItem and SettlementDate, and to further ones.

Every key already equals its field name, so dropping the annotations entirely is tempting. I keep explicit names anyway, because a naming policy on the Gson instance or field renaming in a release build would otherwise change the keys silently. Afterwards I still need to check that Gson is a declared dependency and that nothing else imports d.i.b.b0.b_2. A test should serialize a MerchantReportRequest and assert the exact keys signature, toDate, fromDate, status and id. It should also round-trip a sample response such as LoginResponse to confirm that nested lists still deserialize.